The shared ErrorConsumer dispatcher does not compile, or is not type-correct, in two branches. It passes its raw argument straight into SearchResponseHandler and NonEmptyFilter, which expect specific types. Both calls need to receive correctly typed arguments so the search and filter callbacks build and run as intended.

ErrorConsumer switches on an id and casts `target` to a different function type in each branch. For ids 8 and 9 it calls SearchResponseHandler's invoke with `p0` untyped. The else branch does the same with NonEmptyFilter. Those invokes probably take a concrete parameter: a SearchAskResponse and a Map<String, List<String>>. Handing them the untyped argument gives a type mismatch. The other branches already cast `p0` where needed, as with the Throwable for NavItemsErrorLogger. So the straightforward fix is to cast `p0` at the call site in the same way. Changing the handler signatures to accept Any is the other option, but it would spread loose typing into those classes.

The Map cast is unchecked because of generic erasure. A map with the wrong element types would fail later, inside the filter, not at the cast. The SearchAskResponse cast throws at once if the wrong object reaches ids 8 or 9. The existing `as Map<*, *>` cast on the filter's result stays the same. A test should send a SearchAskResponse through id 8 and a string-list map through the default branch, then check that each target receives it.